Every colour-card lookup on the RGB screen leaves a worker thread running after its result dialog appears, so repeated lookups pile up live threads. Each finished lookup's thread should end, and the card-matching test should check that it does.

Today ColorLookupRunnable calls Looper.prepare() on its worker thread, queries DatabaseService, sends message 3 to the UI handler, and then stays in loop(). Nothing ever quits that looper, so the thread never ends. Each click also opens a new DatabaseService and overwrites the shared field, leaving earlier instances unclosed. I plan to quit the looper once the result message has been posted. I also want to open DatabaseService only on the first lookup and reuse it afterwards, so that onDestroy closes the only instance.

In matchCards the test should record the ColorLookupRunnable threads that exist before the click, wait for the dialog, and then assert through TestSupport that any new such threads end. Set has to be imported for that. This pins down the result path only. The hint branch, taken when rValue is -2, still needs a look, because its loop() is probably meant to keep running for the toast.